Each button press on the music notification makes the posted notification bigger, because its views keep piling up. It should stay the same size however often pause, play, next or previous is pressed, so long sessions don't bloat the notification or approach system size limits.

In NotificationHandler, the song-change path keeps the cached small and big RemoteViews and just calls initSmallRemoteViews and initBigRemoteViews again. RemoteViews only ever add actions and bitmaps, so every re-wire and visibility change piles more onto the same objects, and each press makes the parcelled Notification larger. Resetting the cached views can't shrink them. Instead I create new views for each song with getSmallRemoteViews(true) and getBigRemoteViews(true), after the Notification exists so their image targets post the right one. Then I set contentView to the new small view, and the big view is still attached afterwards on Jelly Bean and up. While there, I use the current time for setWhen instead of NOTIFICATION_ID, and in the loading state I make not_prev_disabled visible instead of GONE.

For the test, I press pause, play, next and previous, wait for the cover, then parcel the posted notification and read dataSize. The size after one round must equal the size after a dozen rounds, and I still need to check that awaitCover settles the size before each measurement.